CafesFragment no longer compiles against the reworked fragment base and the relocated position-selection callback. It still imports and implements the old listener from the callbacks package, and it still hands its presenter over through a registration call the base no longer offers. Bring it in line with the new API so that the cafes grid builds and its presenter still gets lifecycle callbacks.

Right now CafesFragment implements OnPositionSelectedListener from zalradex.coworking.callbacks. In initPresenter it creates a CafesPresenter, attaches the view, then calls registerPresenter. The new BaseFragment keeps a list of presenters filled by attachPresenter, and its onCreate calls onCreate on each one after initPresenter. If the presenter is not added through that method, it never gets onCreate. Other fragments such as CafeListFragment and OffersFragment already use PositionCallback from zalradex.coworking.callback. So I swap the import and the implements clause to PositionCallback and switch registerPresenter to attachPresenter. I keep attachView before attachPresenter, the same order as in the other fragments.

The item-click override in this class probably still matches PositionCallback's method signature, but I need to check that. I also have to look at whether this class overrides or calls anything else that was renamed in the base or the presenter. Examples are createView and initPresenter (initPresenter already matches), openFragment, which is now replaceFragment, and presenter.onDestroy, which is now detachView. Any leftover old names will break the build. A check should confirm that the fragment compiles, that the presenter's onCreate runs once when the fragment is created, and that tapping a cafe still reaches the callback.